The runnable that shows a track's info dialog calls three static helpers on AudioplayerActivity through numbered names that say nothing about what they do, so the sequence is hard to follow and review. The calls should read by their purpose, with behaviour left exactly as it is.

Right now run() removes dialog 3 (the progress dialog) and calls access$5300, then access$5500, on the activity. It then sets the title and path from the item and blanks artist, album, year and comment. Next it calls access$5100, sets trackInfoShown to true, and opens dialog 2. From that order, the three helpers probably reset the track info, refresh the controls and push the new fields into the info view. Renaming them to resetTrackInfo, refreshControls and updateTrackInfo makes the existing comments line up with the code. I am only renaming, not reordering: refreshing controls before trackInfoShown is set, unlike TrackInfoCallback, stays as it is.

The same three calls appear in many sibling runnables and in the onTrackInfo listeners. All of them have to switch at the same time. AudioplayerActivity also needs to expose the helpers under the new names, and that still needs a look there. A test should check that the order of effects is unchanged: dialog 3 is removed, the stale fields are cleared before the update, trackInfoShown is true, and then dialog 2 is shown.